The radio player screen no longer matches the rest of the app. It still uses the old nested radio model type, the old numbered view-model factory, and the old way of asking the player state manager for the playing radio. Other screens have moved to the newer names, so this screen needs to follow.

Its "recently played" analytics event also reports a different radio field than the other screens do, which leaves the event data inconsistent. The player screen should build against the current data and view-model classes, keep its present behaviour, and report radio views by station name like everywhere else.

Right now RadioPlayerActivity takes its FavoriteViewModel factory through an injected ViewModelFactoryThree. It holds the tapped recent radio as a RadioModels.RadioExtended and implements onRadioClick from RecentRadiosAdapter2 with that same type. When it launches a recent radio it logs the view with it.radio.radioCityExtended. In both handleMediaMetadataChange and handlePlaybackStateChange it reads playerStateManager.currentRadioId as a property and compares it with radioPlayer.id. That comparison decides whether metadata and playback updates belong to the radio on this screen.

The cause is a rename across the project. The relation type now lives on its own as RadioExtended under data.database.relation. The generic numbered factories have become per-view-model factories; HomeActivity, for example, now injects NowPlayingViewModelFactory. The state manager is now read through getLastRadio(), which is what HomeActivity and BaseActivity call. So this activity has to swap its imports to the new RadioExtended and FavoriteViewModelFactory and change the field type, the selectedRecentRadio type and the onRadioClick signature to match. RecentRadiosAdapter2's listener interface probably already declares the new type, and I should check that the override still matches it.

For the analytics call I could hunt for a field on the new radio entity that resembles radioCityExtended. But FavoriteRadiosFragment and HomeActivity now pass radio.radio.name to firebaseManager, so I'll use the name here too. That keeps "radio_player_recently_played_list" events consistent with "radio_list" and "mini_player". It does change what this one event reports, and that is intended.

The id lookup needs the most care. Both handlers use the same pattern, so I'll replace currentRadioId with getLastRadio() in both and leave the isPlayerActive comparison alone. BaseActivity treats a value of 0L from getLastRadio() as "no station played yet". Here a 0 simply won't equal a real radioPlayer.id, so the update is treated as coming from another radio and the screen falls back to STATE_NONE and the play button, as it already does for foreign updates. The name "last radio" suggests it stays at the most recent station after playback stops, not null. I should confirm it is what the playback service updates when a new station is prepared. Otherwise switching stations from this screen could briefly filter out the real updates.

Nothing else in the activity should need to change. RadioPlayerMapper.convertToRadioPlayer is still called with the selected RadioExtended, so it probably accepts the relocated type already, and I'll check that when the project builds. The ViewModelProvider call that produces the FavoriteViewModel takes the factory by field, so only the field's type changes. The Dagger component also has to provide FavoriteViewModelFactory for this injection target, and that still needs a look.

For tests, a unit or instrumented test should show that a playback state for a radio id other than the displayed radioPlayer.id is treated as STATE_NONE, and that a matching id passes through. A last-radio value of 0 should count as inactive. Metadata for a non-matching id should be ignored. A test around launchSelectedRadio should check that logRadioView receives the station name. Beyond that, a clean compile of the activity against the renamed classes is the main check.